The thermostat test in AppliancesTest presses the power button with its own private tap helper, which dispatches a down and up touch event at the centre of the view. Other tests likely need the same finger-on-screen tap, and keeping a private copy here invites duplicates that drift apart. The test should use one shared way of tapping a view so every appliance test taps alike.

Today AppliancesTest has a private static tap(View) helper. It reads the view's location in the window with getLocationInWindow, takes the centre from the width and height, and sends an ACTION_DOWN at time 0 and an ACTION_UP at time 10 to the root view. Going through the root view means the touch reaches the button where it actually sits on screen, instead of calling performClick straight on the view. The thermostat test uses it for R.id.thermostat_pb, then waits for working_status to become "on" and checks that exactly one send_to_device call was made. I want tapping to be a shared utility, CloudRule.tap(activity, id), so the helper lives next to the rule the tests already depend on. I am moving the helper, not changing how it behaves.

In this file I switch the call to CloudRule.tap(th, R.id.thermostat_pb) and delete the private helper. The MotionEvent import may now be unused, so I should check it and remove it if nothing else uses it. I still need to confirm that CloudRule.tap dispatches at the view's centre through the root view, the way the old helper did. If it called performClick instead, the test would stop proving that a finger on the screen reaches the button. The existing asserts already pin the outcome: the power turns on, send_to_device is called exactly once, and the off indicator disappears.